The activity that hosts the KVK list has renamed its fields. The results view is now messageView, the row container is container, and the string array is labels. KvkListResponseHandler2 still uses the old names, resultsView, listLayout and messages, so it no longer compiles against the activity. Bring the handler back in line with the activity so the list screen builds again and behaves as it did before.

KvkListResponseHandler2 reaches into its activity directly. On success it makes resultsView visible and clears listLayout so repeated responses don't stack duplicate rows. If kvkArrayList is empty it inflates a single kvk_list_layout row with messages[4] and no click handler. Otherwise it adds one clickable row per entry, each with a KvkItemClickListener that holds the row index. On error it shows only a toast with messages[3]. The activity now exposes these as messageView, container and labels, so every reference has to follow the rename.

Keeping the old names as aliases in the activity would leave two names for one thing, so I update the handler instead. The indices matter most. Some sibling handlers renumbered their string arrays: ProfileResponseCallback went from messages[10] to strings[9], and ProfileItemClickListener from labels[12] to strings[11]. I don't assume the same shift happens here. SelectKvkClickListener keeps index 2 when it moves to labels, so I keep 4 and 3 and plan to check the order of the activity's labels array. The comments in the handler name these fields and need the same update.

A test should pin down four things. An empty response gives exactly one row carrying labels[4]. A non-empty response gives one row per entry. Repeated responses replace the rows rather than adding to them. An error shows labels[3] and leaves the views untouched.